Several Robolectric test classes carry their own copies of the same plumbing. Each one resets the app's singletons and the EventBus default instance by reflection in its @Before method. Several also keep a private recursive helper that walks a dialog's view tree to find a view by its text. The notification-style activity test is one of these. Whenever a singleton is added or the reset changes, every copy has to be edited by hand, and the copies drift apart. I want that plumbing kept in one place that all these tests use, while each test keeps checking exactly what it checks today.

Today the `reset()` method in `ActivityNotificationStyleTest` loops over `EqualizerPreference`, `EqualizerSupport`, `ThemeManager`, `EffectManager2` and `PermissionAdapterBase`. For each one it nulls the static `instance` field with `ReflectionHelpers.setStaticField`, then nulls `EventBus.defaultInstance`. The permission-dialog step finds the tip text and the "open" button with a private `find(View, String)` method. That method returns the view if it is a `TextView` whose text `contentEquals` the target, and otherwise recurses into the children of a `ViewGroup`. The same pattern is repeated in `ActivitySettingsTest` and `EffectEditDialogTest`, which is the real problem.

The project is getting a shared `TestSupport` class in the main test package, `music.audio.bass.booster.equalizer`. It offers `clearInstances(Class<?>...)`, `clearEventBus()` and `findText(View, String)`, along with others such as `setStatic`, `get`, `fragment`, `settle` and `resetClickThrottle` that the other tests need. I'm using static imports rather than a base class for the tests. The test classes sit in different packages (`com.zenlelor.library.activity`, `app.dialog`) and use different setup, so a common superclass would couple them more than helpers do. Static imports also keep the call sites almost identical to what they are now.

In this file the work is mechanical. `reset()` calls `clearInstances` with the same five classes and then `clearEventBus()`. The two `find` calls become `findText`. The private `find` method goes away, and so do the imports only it and the old reset loop needed: `ViewGroup`, `TextView`, `EventBus` and `ReflectionHelpers`. `check(RecyclerView, int)` stays, because it is specific to this test. I also need to confirm that `View`, `Looper` and `Duration` are still used elsewhere in the file before I touch those imports.

The edge cases sit in the behaviour of the shared helpers. `findText` has to match the old rule exactly: an exact `contentEquals` on a `TextView`'s text, depth-first, returning null when nothing matches. Otherwise the `assertNotNull` on the permission tip changes meaning. I also need to check that `clearInstances` still writes the static field named `instance` and does nothing beyond that. If it reset more, tests could start passing or failing for reasons unrelated to what they check. If `findText` returns null, the `performClick` call on its result still fails with a NullPointerException, just as `find` did.

No new tests are needed. The check is that this class and the other migrated ones keep passing unchanged. That means the click on position 1 still opens a dialog containing the notification permission tip, tapping the "open" text still starts `ACTION_APP_NOTIFICATION_SETTINGS` with this package as `EXTRA_APP_PACKAGE`, and the singleton reset still isolates each test from the one before it.